The eligible-form-of-payment fetch no longer matches the current DorleFen networking library API, and it picks its request domain differently from the other payment calls. The library's logger now takes its level and exception under different argument names, and its response type exposes the payload under a different property, so this call site needs to follow. The domain should also be resolved from the active environment, the same way the other payment calls do it, not from a service-version lookup. Otherwise logging and cache keys can differ between payment calls. Behaviour for brownout, backoff and parsing must stay as it is.

`FetchRetrieveEligibleFopCall` builds its airline request from the channel id, purchase path, request body, a domain value and the environments manager. Today the domain value comes from `PaymentDataSource.getServiceVersion(source)`. The rest of the call uses the request's `domainIdentifier.value` to find the logger in `dorleFen.domains`, and that logger feeds every log line and the backoff cache key built by `dorleFen.buildCacheKey`. If the identifier here comes from a different source than in the sibling payment calls, this call can end up with a different logger, or with none, and its backoff keys can drift. I want the domain to come from the environment through `resolveDomainIdentifier(source.getEnvironmentsManager())`. That is the same helper the payment-details block now uses, so all these calls resolve the domain in one way.

The other edits follow the library's renamed API. `log` now takes `logLevel` where it took `level`, and `logException` takes `throwable` where it took `exception`. `AirlineResponse` is built with `body` instead of `content`, and the parse step reads `responseAsAirlineResponse.body`. The sibling files show the same move: `bodyText` becomes `body`, and getter methods become Kotlin properties. I am keeping to a rename here and not reshaping the flow. Brownout still answers before any client exists. The backoff check still throws `BackoffException` inside the try, so the finally block closes the client. Failures are still recorded only when backoff is enabled.

Two edge cases matter. First, the parse step maps a null body to a null result, and a body that fails to parse also gives `SuccessResult2(null)`. After the rename, `body` has to keep the same nullability, so the null branch does the same thing. Second, if `resolveDomainIdentifier` returns a value with no entry in `dorleFen.domains`, the logger is null. Then every `logger?.` call quietly does nothing, and `buildCacheKey` is only reached through those null-safe calls. That is how the code already behaves with an unknown domain, so I leave it alone. Still, it is worth checking that each environment maps to a registered domain.

Beyond this call site, the other payment entry points have to move to the same identifier source and the same argument names. The shared helper has to exist and be imported in each of them. `PaymentDataSource.getServiceVersion` may have no callers left once this goes in, so it still needs a look: remove it, or keep it if something else uses it. The request config classes turning getters into overridden properties is part of the same library move. I would grep for any remaining `level =`, `exception =`, `content =` or `bodyText =` named arguments against these types.

A test should pin down that the request built here carries the same domain identifier as the other payment calls for a given environment. It should check that a brownout yields the 503-style error without creating a client, and that a backed-off key yields an error result and still closes the client. On the parse side, it should check that a null body and an unparseable body both produce a null success, and that a valid body parses into `RetrieveEligibleFormOfPaymentResponse`.